While a visitor sends a file in a chat, its row only says it is sending (for example "report.pdf (sending)") and never shows how far along it is. The uploader knows the progress of each file, but that progress is not surfaced on the chat screen. The row of a file being sent should show its current percentage. Progress reported for a different conversation must not leak into the open chat. Once a file finishes, its progress should disappear. Without this, large uploads look stuck and visitors cannot tell whether anything is happening.

Today ChatViewModel is built on MessagesRepository. That class both reads and writes the device-kept records and returns the messages as a list, newest first. A file row shows the attachment name and its sending status. There is no channel for transfer progress at all, so whatever the uploader measures has nowhere to go. The gap is structural, not a rendering bug.

I am moving the view model to the app.chat3 MessageRepository and having it report progress keyed by conversation. The persistence code moves out of MessagesRepository into a MessagesLocalDataSource, and MessagesRepository becomes an open class over it. That way another repository can probably build on the same storage instead of duplicating the SharedPreferences logic. In the view model I combine the messages with the progress of the open conversation and apply distinctUntilChanged. MessageProgressComparator probably decides when two progress lists are equal. The result is held with stateIn so the screen and the test read a current value. I prefer this to patching progress onto Message records in storage, because progress is transient and should not be written to disk on every tick.

The edge cases to handle are these:
- An update for another conversation must be ignored even when it names the same message id.
- A null progress means the transfer is done, and the entry must be dropped rather than left at its last value.
- Rows with no progress keep their current text.

The test should pin four things:
- An update for "conv-other" at 80 has no effect.
- An update for "conv-1" at 45 makes the row read "report.pdf (sending) 45%".
- messageDataTransferProgressStateFlow then holds exactly one MessageProgress for the sent message at 45.
- After a null update, that flow becomes empty.

The adapter's row binding also still needs a look, so that it appends the percentage.